The offline test covers only 智能下载 filling the offline list by itself. It never checks how a video the user saves by hand from its own page (更多 → 缓存到本地, choosing a rendition such as 音频 32K) combines with the worker. We need coverage that a page-saved video shows up offline and plays there. The worker should then take the last watched videos that are not offline yet, up to three, and not spend a slot on the one already saved. All four should appear, and deleting one should leave the other three.

Today the test opens four videos in the order 4, 2, 3, 1, turns 智能下载 on in settings, and expects the offline page to show 晨间钢琴练习, 周末做饭记录 and 三分钟看懂 HLS but not 即兴：雨天. That fits the worker taking the three last watched. It then opens 周末做饭记录, checks the route is offline/{id} with 离线播放 and a 00:0 clock, goes back, deletes one item, and expects 三分钟看懂 HLS to be gone. Nothing here touches the per-page save, so a regression where the worker re-downloads or displaces a manually saved item would go unnoticed.

I will extend this same scenario rather than write a separate test, because the interesting behaviour is the interaction. After the four opens, and before settings, I tap the last 更多 (tapLast, since earlier video pages may still hold one), then 缓存到本地, then 音频 32K. That saves the last watched video through the page itself, as the rendition's HLS segments. Enabling 智能下载 then should fill only what is not yet offline, so the offline page now shows all four titles. The test name should say both paths are covered, and the toggle comment should state the "at most three, not offline yet" rule.

For playback I switch the tapped item to 晨间钢琴练习. That way the route and 离线播放 check probably runs against the page-saved, audio-only item rather than a worker download, which is the weaker path to prove. The delete step still taps delete_outline, which the comment says hits the newest saved first. With four items, the expectation becomes that 晨间钢琴练习, 周末做饭记录 and 三分钟看懂 HLS remain while 即兴：雨天 is gone. That implies it is now the newest saved. I still need to confirm this against the worker's ordering when I run it.

No app code changes with this, so the test is pinning behaviour that should already exist. If the assertions fail, that is a real gap to look into, not a reason to loosen them. The tail of the test stays as it is: turning 智能下载 off must leave smart_downloads_periodic CANCELLED. The 3000 ms settle property also stays, since a playing video keeps its page changing.